In the main activity the property that holds the storage permission string for devices below API 33 is named readExternal. It actually holds WRITE_EXTERNAL_STORAGE, and the launcher that requests it is named readExternalPermission. Anyone reading the permission flow could reasonably assume the app asks for read access. The doc comment on the permissions array repeats the wrong name. The name should say which permission is really checked and requested. The junk-files activity has the same mismatch, so both activities should use the same accurate naming. Runtime behaviour should stay exactly as it is.

In this activity, readExternal is set to Manifest.permission.WRITE_EXTERNAL_STORAGE. On the pre-API-33 branch the code checks it with ContextCompat.checkSelfPermission. If it is granted, the full-screen ad is shown and then MainActivity opens. If not, shouldShowRequestPermissionRationale decides whether the "Storage Permission" dialog appears before readExternalPermission.launch is called. A later block runs the same check before building a Bundle of params. Nothing about the behaviour is wrong. The problem is only the name, which says "read" when the value is the write permission.

I could swap the value to READ_EXTERNAL_STORAGE so it matches the name. That would change which permission older devices prompt for. It would probably also need a manifest review and could change what the app can do on those devices, so it is out of scope. Renaming to writeExternal is the conservative fix: the granted-path logic stays identical and the name matches the value. For the same reason the launcher becomes writeExternalPermission. The KDoc on the permissions array, which says older versions use readExternal, needs updating too, or it would point at a name that no longer exists. The comment on the launcher describing the grant path already avoids the name, so it can stay.

JunkMainActivity declares its own copy with the identical mismatch. I'll rename that property, its launcher, and the inline comment about API 33 there as well. Its doc comment currently has to explain that the value is WRITE_EXTERNAL_STORAGE because the name misleads. Once the name carries that, the comment can shrink to saying it is the permission checked and requested below API 33. Both properties are private, so nothing outside each class should reference them. Still, I'll search the project for any leftover readExternal uses, including reflection or string references, which are probably absent.

This is a pure rename, so a test would pin down behaviour rather than names. On a pre-33 configuration, the permission launched and checked in both activities should still be WRITE_EXTERNAL_STORAGE. A grant from the launcher should still open MainActivity directly without the ad, and an already-granted check should still go through the ad first. A successful compile covers any missed reference.